The property update adapter in app.notes.dao extends a base class named f_2 and overrides methods with unreadable single-glyph names. Its statement type is g_2, whose methods have names just as unclear. Nobody can tell from the source what it builds on or which statement calls bind a string, a long or a null. The sibling insert, sync and topic adapters are in the same state. I want this adapter written against the usual Room and SQLite statement API under readable names, with exactly the same SQL and binding behavior, so it can be reviewed and maintained.

Today PropertyUpdateAdapter extends f_2. It overrides ʼ() to return an UPDATE OR ABORT on `properties` that sets six columns and matches on `id`. It overrides ʾ(g_2, Object) to bind seven parameters. The id goes at 1 and 7 and user_id at 2. Key and value go at 3 and 4, each bound as NULL when absent. The created and updated timestamps go at 5 and 6, converted through ResourceEncoder.dateToLong, with NULL when the converted value or the whole state is null. The logic reads fine. The trouble is the vocabulary. Going by the call sites, ʻﹶ is clearly the long binder, ʽˑ the null binder and ˎˎ the string binder. Nothing in the names tells a reader that.

The shape matches Room's generated adapters. ʼ returns the query and ʾ binds an entity to a statement, and the update variant carries a WHERE clause. So the right base is EntityDeletionOrUpdateAdapter, the statement is SupportSQLiteStatement, and the overrides become createQuery and bind. The calls map to bindLong, bindNull and bindString. I'd rather do this than add a readable wrapper layer over f_2, because a wrapper keeps the unclear types in the hierarchy and doubles the surface. The insert adapter moves to EntityInsertionAdapter in the same way, and UpdatePropertyStatement and TopicUpdateAdapter follow the same pattern. Other adapters in the package that still extend f_2 probably need the same treatment, and that still needs a look. I also need to confirm the constructor and PropertyDao's use of the adapter still compile against the new base.

The behavior must not move at all. The SQL string stays byte-for-byte the same. The index order stays 1 to 7, with the id bound twice so the row keeps its id. A null state still clears both stored timestamps, and that is existing behavior I'm leaving as it is, not endorsing. A null key or value still binds NULL rather than an empty string. The longs are passed as before; createdAt and updatedAt are Long objects unboxed into bindLong inside the null-checked branch, so no new null risk appears.

A test should run the adapter against an in-memory database. It should insert a property, update it with a new key, value and dates, and read back all six columns. A second case should update with a null key and value and confirm NULL is stored. A third should update with a null state and confirm both timestamps become NULL while the id and user_id are unchanged.